Our call and message fragments each name their lifecycle hooks differently. In the video-call end screen, a method called initView actually reads arguments and another binds the views. I want one consistent set of hook names with a guaranteed order, so that argument reading always runs before view binding.

In VideoCallEndFragment, createView inflates the binding. The override named initView registers with CallSoundManager and fills the lateinit callHangUpBean and callPickUpBean from the arguments. initKotlinView then binds those beans, and its comment says it relies on running after initView. onPageShown plays the end sound. Sibling fragments use different names for the same steps, such as initMediaPlayer, playCallRingtone, parseArguments and bindListeners. The ordering each fragment depends on is written only in comments.

I'm moving to the hook set that the new Java BaseFragment provides: createContentView, readArguments, initView, initListener and initData. Its onCreateView calls createContentView and its onViewCreated calls the rest in that order, which makes "arguments before binding" a property of the base class. In this file the argument reader becomes readArguments, the binder becomes initView, and the sound moves to initData. initData now runs once from onViewCreated. I still need to check whether onPageShown was called at another point, such as on every show, and FakeVideoEndFragment's BaseMvpFragment needs the same look. A test should check that with a valid bean the views bind and the sound plays once.